In UnityMainActivity, the brightness callback name sent to Unity is a hard-coded string literal, and the notch-height check uses a misspelled local name, "hasNoth". Both make the code harder to read and keep consistent. The callback name should come from one shared definition, and the typo should be fixed. Behaviour must not change.

When the brightness handler receives GetBrightness, it calls SdkUnityFunction.CBUnity with the literal "GetScreenBrightnessCallBack" and the current lp.screenBrightness. If the Unity-side method name ever changes, or someone mistypes it in one of the places it appears, the callback fails silently. I'd rather reference a constant on SdkUnityFunction, SdkUnityFunction.GetScreenBrightnessCallBack, so the name lives in one place. That constant needs a look first: it has to exist and hold exactly the same string, or Unity won't find the method. I'm keeping the constant's name identical to the string so it is easy to search for.

In GetFringeHeight, the local boolean "hasNoth" is just a typo. Renaming it to hasNotch changes nothing: the method still returns getStatusBarHeight() when hasNotchInScreenAtOPPO() is true, and 0 otherwise. A test only needs to confirm that the brightness callback string reaching CBUnity is unchanged.